The cart item view model exposes its name, image, quantity, total, colour, attribute info, old price, discount text and three visibility flags through fields typed as androidx.lifecycle.z_2. That name is unclear: a reader cannot tell what the holder is or how it behaves, and the data-binding classes that observe these fields carry the same name. Each of these fields should be declared and constructed as the standard androidx.lifecycle MutableLiveData, so the view model reads as ordinary observable state. Every value, including a null quantity, must be exactly what it is today.

The constructor of CartItemViewModel fills eleven public final fields from the CartProduct it receives. Each field is an androidx.lifecycle.z_2, and each is built by passing a single starting value. Name, image, total, colour, attribute info, old price and discount text are passed through unchanged. The quantity Integer is turned into its string, or stays null when the product has none. The three visibility flags are boxed with Boolean.valueOf from isOldPriceVisible, isColorVisible and isAttributeInfoVisible. After those fields the constructor builds the click listeners with their action codes.

The trouble is the type name itself. z_2 says nothing about what the holder is, so anyone reading the view model or a binding class that uses it has to guess. The binding class SummaryItem declares its locals the same way, for example z_2<String> for quantity and z_2<Boolean> for attributeInfoVisible. So the unclear name spreads into every consumer. What these fields really are is lifecycle MutableLiveData: a value holder, created with a starting value, that the bindings observe. Naming them that way makes their intent plain.

I am going to keep the change to a straight type swap. The fields stay raw and public final, and each constructor call gets the same argument it gets now. One option is to add type parameters to each field, such as MutableLiveData<String> and MutableLiveData<Boolean>. That is tempting, but it widens the change and could surface unchecked-cast problems in callers that I have not yet reviewed. Another option is to expose them as read-only LiveData. That would also change the contract, and the binding side is to declare MutableLiveData locals for these fields, so keeping the mutable type matches what consumers expect. The same swap has to happen wherever the old name appears: OrderProductViewModel, PrimeProductItem and its import, and the SummaryItem binding with its import and locals. SummaryItem's G0 and L0 calls also need to be settled. Any other file that still mentions the old name needs checking too.

On edge cases, the null quantity matters most. It must stay a real null held in the MutableLiveData, not the string "null", because the binding reads it as a String. The visibility flags must stay boxed Booleans, since the binding unboxes them with ViewDataBinding.L0. A holder with a null value therefore still comes out as false. The binding reads values through d() on these holders, and I still need to confirm that this call resolves on the new type.

Nothing about the action codes changes. viewClick stays at code 0, and the comment about code 5 falling to the default branch in CartItemClickListener still holds. Both listeners need to stay in step, but this work does not touch them.

A test should build a CartItemViewModel from a product with a null quantity and check that the quantity holder's value is null. It should do the same with a non-null quantity and check for the decimal string. It should check that each of the three visibility holders carries the Boolean returned by the product's matching method. It should check that the text fields hold exactly the product's values. Finally, a SummaryItem binding should still compile against these fields and show the same text and visibility as before.